An interface proxy that a blocks procedure backs cannot serve a method with a primitive return type. A Comparator's compare expects an int, but the blocks give back a Kawa number. Sorting with a proxy made through CreateInterface therefore fails. Values returned to Java should take the primitive type the method declares.

Today JavaBridgeProcedureHandler.invoke looks up the procedure by method name and returns whatever YailProcedure.call gives back. A blocks number arrives as a gnu.math.Complex subtype such as IntNum. When the proxied method returns a primitive like int, the proxy machinery has to unbox that object into the declared type. It cannot do this with an IntNum, so Comparator.compare breaks and List.sort fails. The fix is to coerce only when the declared return type is primitive and the result is a Complex. I reuse javaBridge.FormatList with a one-element list of the value and a one-element list of the return type, then take element 0. That keeps a single place for number-to-Java conversion instead of writing another switch here. Non-primitive returns, and non-numeric results, pass through unchanged.

Other pieces probably need to change too. Procedures nested inside the list argument to CreateInterface have to be wrapped as YailProcedure before they reach the handler, and I expect the runtime's coercion to do that. The test should build a Comparator from a raw Procedure whose apply2 returns an IntNum, sort "banana", "fig", "apple", "kiwi" with it, and check the order by length.